The web page screen keeps its view binding in a field spelled "bindding". The misspelling shows up in every place that touches the toolbar, progress bar or web view, so the screen reads oddly. It also sits apart from the usual "binding" name that readers expect when they search the code for it. Please rename the field to the standard spelling throughout this activity. The work should be purely cosmetic: loading, header injection, PDF handling, the toolbar's back navigation and progress bar behaviour on resume must all behave exactly as they do today.

WebPageActivity holds an ActivityWebPageBinding in a package-private field named bindding. It assigns it in onCreate from DataBindingUtil.setContentView with R.layout.activity_web_page. From then on the field is the only route to the views. The toolbar comes from layoutToolbar.toolbar, the progress bar from progressbar, and the WebView from webview. The field is used in onCreate, throughout loadWebView, inside the anonymous WebViewClient callbacks, and in onResume.

There is no functional defect here. The need is readability and consistency. The doubled "d" is a typo that anyone searching for "binding" will miss. It also looks like a different concept to a reader skimming the class. The fix is a straight rename of the field to binding, applied at every reference in the file.

I am keeping the change to a rename rather than tidying anything else I pass along the way. Plenty in loadWebView looks dated: the HONEYCOMB version check, setPluginState, setAppCacheEnabled. There is also the repeated getSettings() calls that could be pulled into a local. Touching any of that would mix behavioural risk into what should be a no-op. I am also not making the field private, even though nothing in the class needs wider access. The field is package-private, so something else in the package could in principle read it. I still need to search the project for any outside reference to bindding before renaming. Changing visibility would widen that question needlessly.

The anonymous WebViewClient refers to the outer field directly in shouldOverrideUrlLoading and onPageFinished, not to its view parameter. The rename has to reach those inner-class references too, or the class won't compile. The shouldOverrideUrlLoading override takes its own url parameter, which shadows the activity's url field. That is unaffected, because it doesn't involve the binding name. The same goes for the header logic. It puts an Authorization entry into headerMap from the first TokenResponseDao row, both for same-origin navigations and for the initial load. That logic stays exactly as it is. The try/catch around the progress drawable's colour filter and the null-URL plus progress-below-100 check in onResume keep their structure. Only the identifier changes.

Since the field comes from the generated ActivityWebPageBinding class, the layout and its ids need no change. The generated type name is independent of the field name. Nothing outside this activity should need editing, assuming the project-wide search confirms no other code reaches into this field.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick instrumented or manual test should confirm a few things. The toolbar's navigation still calls onBackPressed. The progress bar shows on load and hides in onPageFinished. A .pdf link still hides the progress bar and hands off to makeTransition. A same-origin link still carries the Authorization header. Resuming mid-load still re-shows the progress bar. If an Espresso test exists for this screen, it should pass unchanged, which is the real assertion that the rename is behaviour-neutral.